Our custom views read their XML attributes from TypedArrays with hard-coded numeric positions: 4, 5 and 6 for the name and the terminator and note flags in RecipeDetailsCellView, and similar numbers in HeaderView, InfoView, WineCellView and the others. Those positions only hold as long as the styleable declarations keep their current attribute order. If anyone reorders, adds or removes an attribute, a view silently reads the wrong value or falls back to its default. Attribute lookup should stay correct no matter how the styleable is declared.

Right now RecipeDetailsCellView takes name from index 4, terminator visibility from 5, note visibility from 6, text size from 0, text style from 1 and line count from 2. The comment says these are positions in the RecipeDetailsCellView styleable array. The build tool sorts that array and exposes the result as generated index constants. Nothing links our literals to that order, so the code only works as long as the declaration stays as it is. The other views have the same weakness, and HeaderView is the easiest to get wrong: it reads ok_button_visible at 4 before up_down_visible at 3.

The fix is to use the generated R.styleable constants, such as RecipeDetailsCellView_name, RecipeDetailsCellView_android_textSize and HeaderView_ok_button_visible. These constants always match the array, whatever order the build chooses. I could instead add local constants or a comment that pins the order, but that would still drift out of sync. The generated names are free and checked by the compiler. For framework attributes, the constant carries an android_ prefix, as in _android_textStyle and _android_lines.

The defaults and the post-read behavior stay as they are. That covers terminator shown, note hidden, 14 sp scaled to pixels, bold text, one line, and the extra padding only when there is more than one line. The comment about indexes stays, minus the word "numeric". The same substitution goes into RaitingStarView, InfoView, SelectionCellView, HeaderView and both WineCellView constructors. A test should inflate each view from XML with a known set of attributes and check that each value lands on the right property. It should also check that omitting the attributes still gives the documented defaults.